When several documents are attached to an absence report in quick succession, for example picking two files whose thumbnails are generated in the background, or loading existing documents while a thumbnail is still being made, some of them can go missing from the pending list. The screen then shows fewer documents than were picked, and a submitted justification can carry fewer documents than the user chose. Every add and remove should build on all earlier ones, however quickly they arrive, so the list shown and the documents sent both match what the user selected.

Each mutator in ReportAbsenceViewModel (addPendingDocument, addPendingDocumentWithThumb, addDocuments and the remove method) reads the working list from pendingDocuments.getValue(), creates a new ArrayList if that is null, edits it, and hands it to postValue. The trouble is that postValue only hands the value to the main thread later; getValue() keeps returning the old value until that dispatch runs. The thumbnail callbacks call into these methods before an earlier post has reached observers. With an empty LiveData, two quick additions each see null, each build their own ArrayList with one element, and the second post replaces the first, so a document is lost. Removal can hit the same stale read.

I want the view model to remember the list it last posted, independent of LiveData's dispatch timing. A private field, current, set right before every postValue and read in place of getValue(), gives each mutation the latest list. Because the code already edits the list in place and reposts the same object, current and the posted value are normally one and the same list, so observers keep getting the object they expect. Switching to setValue is not an option here, since the callbacks probably run off the main thread, and synchronising around getValue() would not help, because the value being stale is the issue, not a race on reading it.

Edge cases: the remove path must also take its list from current, or a removal right after an addition could run against an older list. If anything else writes pendingDocuments directly, current would drift from it; that still needs a look. The field is not synchronised, so if callbacks can run on several threads at once there is still a possible race; I expect they are serialised, but that is probably worth checking rather than assuming.

A test should pin down that submitting after attaching two documents sends both. The fragment test that checks the justification's docs array has two entries covers this, and it now waits for the status to leave SUCCESS and LOADING, then asserts SUCCESS_SUBMIT.